The overlay service compares the system brightness mode against a bare 1 and sets its foreground notification's priority to a bare -2. These magic numbers hide what the code means and drift from the platform's own definitions. The service should express both values through the Android constants they stand for, with no change in behaviour.

When brightness must be rolled back, the service reads the mode through GlanceUtils.getBrightnessMode and writes the saved value back only if that mode equals 1. Separately, the ongoing notification builder calls setPriority(-2). Both numbers match framework constants. Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1, and Notification.PRIORITY_MIN is -2. Swapping each literal for its named constant keeps the runtime result the same and makes the intent readable. I prefer the framework constants to local ones so the meaning stays tied to the platform. Settings is already in use here, so that reference is fine. I still need to check that Notification is imported in this file.

This file is part of a wider cleanup. The notification listener compares against the same minimum priority and gets the same treatment, which keeps the listener's filter and this service's own notification priority on one constant. Since the values are unchanged, a test only needs to pin two things: the rollback still fires when the mode is automatic, and the notification still posts at minimum priority.